The status photos screen, and the saved and status video and photo screens next to it, call a set of short, unclear methods on the fragment, on the document-tree entries and on the list adapters. These names are probably not part of the AndroidX fragment, DocumentFile or RecyclerView APIs the app builds against. That makes the code hard to follow and probably stops it compiling. I want these screens to use the standard public calls for the same work, so the code builds and can be read and maintained. What users see and how the screens behave should not change.

Today `loadImages` picks a source. On SDK 29 and up it goes through the stored document tree. Otherwise it uses `AppUtils.whatsAppStatusFolder` if that exists, then `whatsAppStatusFolderAlt`, and if neither exists it shows a toast. Each branch posts its loader with `U1().runOnUiThread(...)`, and the toast text comes from `g0(R.string.Whatsapp_Directory_Not_Found)`. `loadStatusUris` builds a tree with `l2.a_2.j(W1(), uri).u()` and keeps entries where `q()` is true and the name from `k()` ends in neither ".mp4" nor ".nomedia". It collects `n()` as the uri. The bind methods call `n()` on the adapter, and the grid is built with `s()` as its context.

What these names mean is unclear, so I go by how each one is used. `U1()` receives `runOnUiThread` at every call but one, where it is the toast's context, so it stands for the activity, and it is probably the throwing accessor, `requireActivity()`. `s()` is used where a nullable activity fits, which makes it `getActivity()`. `W1()` feeds `getSharedPreferences` and the tree factory, so it is `requireContext()`. `g0` turns a string resource id into text, so it is `getString`. The calls on tree entries match `DocumentFile`: `fromTreeUri`, `listFiles`, `isFile`, `getName` and `getUri`. The existing comments already tie `q()` to the filter and `k()` to a name. The adapter's `n()` runs after `setAdapter`, so it is `notifyDataSetChanged()`.

I will only rename calls and leave the structure alone. The comments point out that `runOnUiThread` runs at once when already on the UI thread, so loading is synchronous. Moving it to a background thread is tempting, but that would change behavior, so it does not belong here. I also keep the split between throwing and nullable accessors exactly as it is now. `requireActivity()` goes wherever `U1()` was, and `getActivity()` goes wherever `s()` was. That way a detached fragment fails the same way it does today, and I am not quietly adding or removing null handling.

Several edge cases stay as they are. The "no" fallback uri is still passed to `fromTreeUri` when nothing was stored. `Objects.requireNonNull(getName())` still throws on an entry with no name. `AppUtils.imageUris` still aliases `uris`, so the next refresh clears it in place. Every entry that passes the filter is still appended to `AppUtils.savedItems`, and `refreshLayout.setRefreshing(false)` still follows each load. The two `Toast.makeText(getActivity(), ...)` calls keep the same nullability they had with `s()`.

The file needs the `androidx.documentfile.provider.DocumentFile` import. I still need to check that the build declares that library, and that `AppUtils.savedItems` has an element type that accepts a `DocumentFile`. `StatusListAdapter` and `StatusImageAdapter` must be RecyclerView adapters for `notifyDataSetChanged` to resolve. The sibling fragments use the same calls and get the same treatment. The status video fragment keeps its `U1()` versus `s()` split. The saved photo and video fragments also swap `Z().getString` for `getResources().getString`. The video thumbnail helper moves to `ThumbnailUtils.createVideoThumbnail`, and any other users of the old helper still need a look.

An instrumented test should cover three things. First, on SDK 29 and up, with a tree containing an image, an ".mp4" and a ".nomedia", only the image's uri ends up in `uris` and is bound through the uri adapter. Second, when neither folder exists and the uri path is not taken, the "directory not found" toast shows, `noFilesText` is visible and refreshing stops. Third, the grid uses three columns. Each case should behave exactly as it does now.